The multi-enum value editor has small readability problems. The checkbox column is created with a bare 0 as its style argument, which hides the intent. The set holding the ordinals of the default value is named with a typo, "defalutValues". Neither affects behaviour, but both make the code harder to read and search. The column style should be stated by name and the typo fixed, in line with the general tidy-up of the editor widgets. Behaviour must stay exactly the same: the same entries, the same checked state, the same layout.

Today createCheckboxColumn builds its TableViewerColumn with the literal 0 as the style. The SWT constant for "no style bits" is SWT.NONE, which I expect is 0. Naming it makes clear that no special column style is meant, and it matches how SWT code is normally written. I need to import org.eclipse.swt.SWT for this, since the file does not import it yet. Nothing about the column's weight of 10 or its label provider changes.

In the method that fills the table, actualValues is parsed from checkedValue, and a misspelled set collects the ordinals of each MultiEnumEntry parsed from defaultValue when it is a Dict. That set is then passed with actualValues to CollectionUtil.intersect to produce checkedData. The misspelling is purely local, so renaming it to defaultValues affects only that method. I rename it rather than merge it into another variable because its role, the ordinals allowed to be checked, is worth keeping explicit. The comments stay as they are: an unparsable checked value gives an empty set, and ordinals present only in the checked value are dropped.

The other edits in this tidy-up are of the same kind, for example inlining temporaries and renaming the required-field decoration variable. I keep this file to the same scope and make no logic change. If the constant is 0 as I expect, no new test is needed. An existing test that sets a checked dict and a default dict should still produce the same intersection, and that is the behaviour worth pinning down.